When I add a counter from the toolbar while the list already has enough counters to scroll, the new counter does not reliably come into view. The list is meant to scroll to the new counter, but it can stop short of the new item. This should work on both the all-counters list and a group's list, and a test should guard it.

Both list fragments react to the scroll event by scrolling the RecyclerView to the adapter's itemCount - 1. The list reaches the adapter through data binding, and the binding only applies it on its next pass. So when the event arrives, the adapter probably still holds the old list. The target index is then the old last item, and the new card stays below the fold. Running binding.executePendingBindings() at the start of the event handler in AllCounterListFragment and GroupCounterListFragment makes the adapter hold the fresh list before the index is computed. That is simpler than posting the scroll or delaying it. The existing null-adapter and empty-list (-1) guards stay as they are.

To test this I want a CounterListTest case that runs on both lists. It fills the list with ten counters, adds one through the toolbar dialog, and waits until the list can scroll up and the new card lies fully within the list's height. That test needs the addThroughToolbar helper, which is now private to MainActivityTest. So I move it into the shared testutil file. MainActivityTest imports it from there and drops its own copy and the imports that only the copy used.